The note session exposes several differently named factories (createTask, createTimer, createPredicate) that all hand back the same kind of polled handle tied to a Readiness callback. Callers use them inconsistently. The store screen should obtain this handle through one consistent session entry point, so the session API reads uniformly.

In the store screen, two paths that start loading do the same thing. They drop any existing predicate, ask the session from DocumentController for a fresh handle via createTask(this), set loading to true, call clearState() on the handle and flag menuList for repaint. The screen passes itself as the callback, which is how the handle later learns the load is done. Nothing about that flow is wrong. The problem is the name: the same factory is reached as createTask here, createTimer in the spinner and createPredicate in the terminal activity.

I'm switching both call sites to the single unified factory and leaving everything around them alone, including the redundant null check before reassignment. Keeping createTask as an alias would preserve the inconsistency I'm trying to remove. The store action controller, spinner and terminal activity move over together, and any remaining callers of the old names probably need a search. A test should confirm that both loading paths still set loading, call clearState() on a non-null handle and request a menu repaint.